Several tests each dig through the stub server's raw state JSON by hand to see which records a data source holds. Each also carries its own copy of a wait-for-list-titles helper. The tests should ask the stub server and the shared view helpers for this instead, so the checks read plainly and the copies go away.

In DataSourceManagerTest, the check after adding "Swim meet" reads the server's state, takes the array for data source 1 under "items", and compares the primary key at index 3 with the key the add returned. That ties the test to the storage order inside state.json. The two list tests repeat the same walk in their private serverEvents methods and keep their own waitForTitles. I plan to give StubServer a records(dataSourceId, keyField, valueField) method that returns a TreeMap. I'll also make state() throw UncheckedIOException, so the method works inside waitFor lambdas without try/catch. Then I'll move waitForTitles into Views.

For this test, I'll map primary key to title and check that the returned key maps to "Swim meet". That is stronger than checking the key alone, and it does not depend on position. One catch: duplicate keys would overwrite each other in the map, which is fine for titles and keys that are unique here. The other tests swap in records(1, "title", "price") and keep their expected strings.